The shared tap guard keeps the last tap from an earlier test, whose clock ran further, and it carries a special case for time going backwards only because of that. The guard should stay plain, and each test's first tap should still register.

Today `isFast` in `ClickThrottle` treats a tap as too fast only when the id matches `lastId`, `now >= lastTime`, and `now - lastTime < interval`. The middle clause exists for tests. The static `lastId`/`lastTime` outlive a test, and the next test's `SystemClock` probably starts lower, so `now` can fall below `lastTime`. On a device `elapsedRealtime` only moves forward, so that clause guards nothing there. I want the throttle to be the simple same-id-within-interval check.

Dropping the clause makes a negative difference count as fast, so a test's first tap on the same view as the previous test's last tap would be swallowed. I'll reset the guard in each screen base class's `@Before` (`MediaScreens`, `MineScreens`, `OrderScreens`, `Screens`) by calling `isFastClick(View.NO_ID)`. That records `NO_ID` at the current clock, so the next real id differs and goes through. Each of those files needs the `ClickThrottle` import, and probably a `View` import; I still need to check that. A test should pin down that a test's first tap registers even when the previous test tapped the same view later on its clock, and that a quick double tap on one view is still dropped.